The field holding the timer period in `Listview` is called `Your_X_SECS`, which looks like a leftover tutorial placeholder and doesn't follow Java naming conventions. Give it a descriptive camelCase name so readers can tell what it controls, without changing the timer's behaviour.

`Your_X_SECS` is an int set to 60*60. Its Javadoc says it is the number of seconds between timer runs, so the period is one hour. The timer setup calls `timer.schedule(timerTask, 2000, Your_X_SECS * 1000)`, so after a 2000 ms delay the task repeats every hour. The name reads like a fill-in-the-blank from sample code and is in mixed case. I'm renaming it to `timerPeriodSecs`. I'm not switching to a `static final` constant, because that would change more than the name, and the scope here is naming only.

Every use has to change, and that includes the comment above the `schedule` call, which mentions the old name. The existing Javadoc already describes the value, so it can stay as it is. The value, the 2000 ms delay and the `* 1000` conversion stay identical, so behaviour is unchanged. I should still search the project for other references to the old field name. No new test is needed, but a compile check confirms nothing else referenced it.